When a file received in WeChat is added to the net disk and it is larger than the free space left, it is unclear whether the failed upload stays visible and under the user's control, and nothing checks this. The wanted behaviour: the user sees the toast "上传失败，网盘容量不足!". The upload badge shows one pending item. The upload queue lists the file as "暂停中". Long-pressing the entry and confirming removes it, which closes the queue screen, empties the upload list and leaves nothing on the server. This matters so that a full disk never loses or half-stores a file without the user knowing.

The existing tests in this class cover ordinary uploads and previews. None of them pins down what happens when the disk is nearly full and a received file is offered for upload. To get there, I fill the disk with an item of 16106127360 minus 4 bytes, which leaves room only for something tiny. Then I put a 64-byte PDF under tencent/MicroMsg/Download on mounted external storage, so it shows up among the offered files in layout_pic_extra2. On a mobile network the upload asks for confirmation first, so the test has to press "继续上传" before anything is sent.

I want the test to describe the user-visible contract, not the internals of NetdiskUploadManager. First the toast "上传失败，网盘容量不足!" appears, and I wait for it because the upload is asynchronous. Then tv_upload_count reads "1", which shows the job was kept. Opening btn_upload_listarray leads to NetDiskUploadListActivity, where the file is listed as "暂停中". To drop the job I climb from the text view to the row that is a direct child of the AdapterView, since the long click is probably handled there and not on the inner label. I long-click it and confirm with the dialog's positive button.

After dropping, the queue activity probably finishes once it is empty, so I wait on isFinishing instead of asserting at once. Two checks close the test. The manager's upload list must be empty, so no paused job is left behind. PlatformServer.find on disk_res by title must return null, so no partial record was created. If the current code fails any of these, that failure is the behaviour to fix. The test itself stays limited to this one scenario.